When a profile is removed, the app returns to the main screen, but the screens that were open before stay in the container underneath it. Pressing back can then lead into screens that belong to the profile that no longer exists. After a removal, the main screen should be shown on a clean container, with nothing from the old profile left to go back to. The holder should still carry the new start-screen collection before anything reacts to it.

Right now `removeProfile` does three things. It writes the new `DeepLinkTarget` straight into `pageStateHolder.current`. It offers that target to `pageStateHolder.cache`. Then it calls `navigation.router.navigateTo(navigation.mainScreen)` with nothing else. That plain call uses the router's default transition, which pushes onto whatever is already there. That is why the removed profile's screens survive underneath the main screen. The router can take a `ScreenTransition.TransitionType`, so I pass `CLEAR_CONTAINER`. The transition then states its own intent. The other way would be to pop screens one by one before navigating, but that depends on how deep the stack is, and I would have to keep it in line with every flow that opens profile screens.

While I am in this class, `PageStateHolder` is now reached through `setCurrent` and `getCache()` rather than its raw fields. I change both profile methods to use these and keep the order the same: the current value is assigned first, then offered to the cache. That way an observer that reads the holder when the event arrives still sees the new collection. The shared provider constants were also renamed across the project. The main-navigation lazy therefore resolves through `ComponentScopeProvider.INSTANCE_0`, the same one the hover rail and FTE controllers now use. I should check that this constant really yields `MainNavigation` here, because the cast happens only on first use.

A test should drive `removeProfile` on a stubbed router. It should assert that `navigateTo` gets the main screen together with `CLEAR_CONTAINER`. It should also check that the holder's current value is set before the cache sees the offer.